The JSON conversion in JSONTo depends on helper classes under an "unnamed" package: AbiReporter, CollectionUtils and ValidDateInfo. These are not a real library and have names that don't say what they do. The same helpers are used in several other files. I want the code to build against the standard Kotlin runtime, so that arrays, sets and pairs convert to JSON with well-known library calls. JSON output should stay the same.

Right now, when JSONTo meets an Object[], it passes the array through AbiReporter.toList. A Set goes through CollectionUtils.toList. Either result then goes to ListExtensionKt.toJSONArray. For pair-like values it checks instanceof ValidDateInfo before calling PairExtensionKt.toJSONObject. None of these names say what they do. The branches only need plain array-to-list and iterable-to-list conversion, plus a check for kotlin.Pair, which is the type PairExtensionKt is probably built around. So I map each one to its Kotlin runtime equivalent: ArraysKt.toList, CollectionsKt.toList and Pair. Writing small local helpers would also work, but the sibling extension classes already depend on Kotlin types, so that adds nothing.

The other files that import the same "unnamed" helpers have to move to the runtime too: ObjectParser, UrlBuilder, DebrisApplication, PrefsMigrator and StringExtensionKt. Otherwise the package can't be dropped. The order of the if/else checks must not change. A test should check that an array and a set each become a JSONArray with the same elements in iteration order, and that a kotlin.Pair takes the pair branch and does not fall through to Parser.